The deleted-media fragments for audio, voice notes and documents still use names copied from the images screen. In the deleted audio fragment, the list is called pictureArr, the RecyclerView picturesRecyclerview, the loader loadPictures, and the helper that fills the list refreshPictureCache. The voice and document fragments have the same leftovers. Anyone reading or debugging these screens is misled about what the data holds. I want every name to say what it carries, such as audio, voice notes or documents. The screens must behave exactly as they do today.

In the deleted audio fragment, the list field is pictureArr and the view field is picturesRecyclerview. On load, the fragment clears the list and then calls loadPictures. That function runs refreshPictureCache on the IO dispatcher, joins it, waits 500 ms and returns pictureArr. The result goes to populateList. For an empty list, populateList shows the ads container. Otherwise it builds a new DeletedAudioAdapter and makes the list visible. The same sequence runs from the swipe refresh, after a delete confirms, and from the dialog's other button. A separate helper, DeletedAudioRefreshTask, stops playback and then repeats the load. The voice and document fragments follow the same pattern with their own picture-named fields and functions.

These names almost certainly come from copying the images fragment and adapting it. Nothing in the audio path deals with pictures. The refresh helper calls getDeletedAudio, but its name, refreshPictureCache, suggests a cache of images. DeletedAudioRefreshTask reads like a class name even though it is a suspend function. Together these names make it hard to see, for example, that the helper appends to the fragment's audio list and that loadAudios returns that same list. That relationship is what the comments around the join and the delay try to explain.

I plan a pure rename. In the audio fragment: pictureArr becomes audioArr, picturesRecyclerview becomes audiosRecyclerView, loadPictures becomes loadAudios, and the helper becomes addDeletedAudio, which describes what it does. The refresh function becomes refreshDeletedAudio. The voice fragment gets voiceNotesArr and voiceNotesRecyclerView, and loadVoices names its parameter fragment instead of q. The document fragment gets documentArr, documentsRecyclerView, documentsAdapter, loadDocuments and showDocuments. The three fragments clearly share a structure, and I could pull it into a common base. That would change behavior surfaces such as adapter creation and the visibility handling, though, and it deserves its own review. Keeping this step mechanical means reviewers only need to confirm that nothing else moved.

Some things deliberately stay as they are. The layout id R.id.imagesRecycler keeps its name, because renaming it reaches into layout resources that the fragments probably share. The "ImagesFragment" log tag in populateList also stays for now. The 500 ms wait, the GlobalScope launches and the unconditional 1000 ms handler on refresh keep their current behavior. Any problems there need separate work, not a rename.

Every caller has to follow the new names. audioArr is a public lateinit field, and the helper files read and write it directly, so they must use the new field and function names. DeletedAudioRefreshTask may be called from a refresh listener or similar code, and I still need to find and update those call sites. In the document fragment, documentsAdapter is a @JvmField, and listeners such as DocumentsClearSelectionListener probably reach into it. The voice loader and refresh listener classes likely touch voiceNotesArr. I'll search the project for every old identifier, including any Java callers, and update the comments that mention the old names so they stay accurate.

Since behavior must not change, the main check is that the project compiles with no stale references. After that, a test should pin down that an initial load with deleted audio files present shows the list with one row per file. It should also confirm that an empty result shows the ads container and sets no adapter. A refresh should replace the list contents rather than duplicate them, and deleting selected items should reload the list. The same checks apply to the voice and document screens.